The activities in this project look up their clickable views with findViewById and then cast the result to View, even though the variable is already declared as View. The casts do nothing, and linters and IDE inspections flag each one as a redundant cast. That noise hides real warnings, and it makes the setup code in onCreate harder to read. The wanted outcome is that these lookups read cleanly, with no casts that have no effect. No behaviour should change: every view is still found by the same id, gets the same click listener and runs the same animations.

In onCreate, after setContentView, this activity fetches a series of views: lobbyActionBtn, fadeView, growView, pulseView, rotateView, shiftView, shrinkView, spinView, revealView and turnView. Each one comes from findViewById with a (View) cast in front and is stored in a variable of type View, and a View.OnClickListener is attached right after. Some are declared final, probably because the anonymous listener refers to them.

The cast is redundant. findViewById already returns something assignable to View. In older SDKs it returns View. In newer ones it is generic and infers View from the assignment target. Either way, casting to View adds nothing, and it produces the "redundant cast" inspection warning at every one of these call sites. The problem is only readability and lint noise, not a runtime fault.

The fix is to drop the (View) cast on each lookup and change nothing else. An alternative would be to cast to a more specific type, or to narrow the variable types. But the code only calls setOnClickListener and animation methods that View already provides, so plain View is correct and narrowing would be guessing. Suppressing the inspection would also work, but it would leave the clutter in place. The final modifiers stay as they are, because removing them could break the listeners that capture these variables. pulseView and rotateView have unusual indentation and spacing, and I will not reformat them, so the edit stays minimal.

On edge cases: removing the cast does not change null handling. If an id is missing from layout_abtpkliqhrksulqr, findViewById still returns null and setOnClickListener still throws, exactly as before. The layout comment says these ids must exist. With the generic signature, type inference picks View from the declared variable type, so the compiled code is the same.

The same pattern appears in the other activities, including VvfrlehkjntrofifexdljwyzActivity, LauncherActivity and GbkqvoabcerheirelzlcActivity, so I will clean them up together for consistency. In Vvfrlehkjntrofifexdljwyz there are also (float) and (long) casts on integer literals passed to translationX, translationY, rotation, setDuration and SystemClock.sleep. Widening to float or long happens implicitly there, so those casts are redundant too and go in the same pass. Literals that already carry an L or f suffix, such as setDuration(520L) in LauncherActivity, need no change.

A behavioural test would add little here, since the bytecode should be unchanged. The useful checks are that the project still compiles, that the redundant-cast inspection no longer reports these lines, and that a smoke run of each activity still lets every view be clicked and animate as before.